In TestAfterActivity, when the server returns a response that cannot be parsed as JSON, nothing tells the user that loading failed. The data just doesn't appear. Both request handlers should show a short "failed to get data" message in this case, so the failure is visible.

TestAfterActivity has two response callbacks, and each parses the body into mMapper. When the mapper reports an error, each shows a toast with getErrMsg and getErrorCode. A JsonMappingException also gets a toast, with the literal text "JsonMappingException". A JsonParseException, though, only prints a stack trace. So a malformed or non-JSON body, such as an HTML error page, fails silently. The fix is to call T.showShort in both JsonParseException handlers with R.string.get_data_failed, and keep printStackTrace for debugging.

I'm using a string resource instead of copying the exception-name style of the mapping catch. The user needs a readable message, not a class name. I'm leaving the mapping catch alone for now. I still need to confirm that get_data_failed exists in strings.xml and that T.showShort has an overload that takes a resource id. A test should feed each callback malformed JSON and check that the toast text matches that resource.